VideoViewResizer still refers to the old helper names: it gets the application context from ContextHolder and logs through LogUtil.log. The rest of the module is moving to AppContextHolder for the context and LogUtil.debug for debug logging, so this class is out of step and probably no longer builds against the current common utilities. It needs to use the same context holder and debug logging call as the other classes. The screen and status-bar measurements and the computed video view sizes must not change. Only the way the class gets its context and writes its logs moves.

Right now computeFullScreenSize gets the screen size and the status-bar height from DisplayUtils. It passes ContextHolder.getContext() to both calls, subtracts the status-bar height from the screen height, and then works out a 16:9 size that covers the area. Elsewhere in the class, the real width and height, the size applied in setViewSize, and the mViewWidth/mViewHeight pair are logged with LogUtil.log. Some of those calls take a tag and a message. One takes only a message. SvShaderLyricView, which changes at the same time, already imports AppContextHolder and calls LogUtil.debug, and SvPreviewEditPresenter moves its logging to LogUtil.debug, so this file is the one still out of step. That is the whole need: the imports and call sites have to point at the same API.

I'll swap the ContextHolder import for AppContextHolder and replace both getContext() calls in computeFullScreenSize. I'll also turn every LogUtil.log call into LogUtil.debug with the same arguments. I'm not adding a local context lookup, and I'm not routing through the AppContext import that is already in the file. Its role here is unclear, and using AppContextHolder matches the other classes. I also want the logging to stay at the same debug level, not be dropped or moved to another logger. The single-argument call that logs mViewWidth and mViewHeight needs a check: LogUtil.debug may need an overload that takes just a message, and if it doesn't have one I'll add a tag to that call instead.

Nothing about the sizing logic changes. The scale ratio, the 16:9 adjustment and the sizeApplied flag stay as they are. A test should call computeFullScreenSize with a known screen size and status-bar height and check that it returns the same covering 16:9 size as before. For example, the comment's case of 1080x1860 should still come out as 1080x1920, and 1080x2260 as 1271x2260. I still need to search the module for any other callers of ContextHolder or LogUtil.log that are left over.